CircleImageView still depends on the app's own image-request, cache-mode, circular-drawable, colour-lookup and font helpers. The rest of the app is moving to a standard third-party image loader and the Android support-library helpers, and this view has to move with it. Avatars and letter tiles should look and behave as they do now: circular, with no fade, showing the thumbnail as a placeholder, and skipping memory and disk caches when a refresh is requested. Until the view is ported, it keeps the old helpers in use, and they cannot be retired.

At present the view builds an `unnamed.ImageRequest` through `ViewUtils.getThumbnailCache(context).loadFile(...)` or `getPictureCache(context).loadUrl(...)`. It attaches `ImageOptions` through `config.addOptions` and turns off animation by writing the `noFade` field. In the refresh path it bypasses caching with `CacheMode.NO_CACHE` and `DiskCacheMode.NO_CACHE`. Input-fragment loads go to `loadInto(drawableTarget)`. Letter and resource tiles are wrapped in `GravityRoundRectDrawable` on API 21 and above, or in `CircleDrawableCompat` below that, and then rounded through `setCornerRadius(imageWidth / 2f)`. Colours come from `ResourceCompat.getColor` and the typeface comes from `FontLoader2`. The other screens are already switching to Picasso, `ContextCompat` and `FontLoader`, so this file has to use the same vocabulary.

The mapping is mostly direct. `loadFile` and `loadUrl` both become `load`, which yields a `RequestCreator`. `config.addOptions(options)` becomes `transform(options)`. `setPlaceholder` becomes `placeholder`, the `noFade` field becomes the `noFade()` call, and `loadInto` becomes `into`. Memory caching maps to `MemoryPolicy.NO_CACHE` and disk caching to `NetworkPolicy.NO_CACHE`. The request is configured by calls whose return value is ignored. That works because `RequestCreator` mutates itself and returns `this`, so I don't need to reassign `imageRequest`. A few things still need a look elsewhere: `ViewUtils` has to return Picasso instances from both cache getters, including `invalidate(File)`, and `ImageOptions` has to implement Picasso's `Transformation`.

For the round tiles I'm using `RoundedBitmapDrawableFactory.create`, with `RoundedBitmapDrawable` as the declared type. I considered keeping the custom drawable classes behind a common base. The factory already chooses an implementation suited to the platform, though, and it exposes `setCornerRadius`, so the radius logic stays the same. Both arms of the `SDK_INT >= 21` check now produce the same thing. I'm keeping the branch for now to keep the port mechanical, and it can be collapsed later.

The target classes change shape too. `DrawableLoadTarget` now implements Picasso's `Target`, and `BitmapLoadTarget` implements `Callback`. Any anonymous subclasses in this view or its callers have to rename their methods to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`, or to `onSuccess`/`onError`. Picasso holds `Target` instances weakly, so I should check that `drawableTarget` is strongly referenced somewhere while the load is in flight. Otherwise the input-fragment path could stop silently.

Some behaviour has to carry over unchanged. In the file branch with `isChache`, the code invalidates the thumbnail cache but loads from the picture cache. `setImageUrl` still sends file paths to the thumbnail cache and URLs to the picture cache, and still passes a null callback. The placeholder is replaced by `Drawable.createFromPath(thumbnailUrl)` only when `thumbnailUrl` is non-null and not blank, and otherwise stays as the generated tile. `ContextCompat.getColor` needs a support library recent enough to provide it, and the build configuration should confirm that.

A test should pin down several things. A URL load with `isChache` set must end up with both memory and network caching disabled. A non-refresh load must show the thumbnail placeholder when one is given, and the generated letter tile when none is. `isForInputFragment` must route the result to the drawable target and not bind it to the view. The generated tile must be a `RoundedBitmapDrawable` whose corner radius is half of `imageWidth`. Every request made by `loadImage` must be made with fade turned off.